The UV users test covers sending a message to all users and to the console, but it never covers the third target in the Send Message to Users dialog: a single user picked from the list. A regression there, such as a wrong target in the request or a disabled OK button, would go unnoticed. Add coverage for messaging one chosen user and check the exact request sent.

Today universeUsers runs the Message... dialog through all users and the console, and each run checks that a vmadmsub 83 request goes out with the target, then \F, then the text, and that the dialog closes. The "User name or Tty" choice is never exercised. I add one more run at the end of the test. Before it I clear the selection in the users table on the EDT. The earlier runs probably leave a row selected, and the dialog may prefill the user from that row, so clearing it makes the combo value the only source of the target.

In the dialog I click the "User name or Tty" option, type "lunch" into the first text component, and then find the only JComboBox and set it to "bob" on the EDT instead of driving the popup, which is fiddly in a headless test. I assume "bob" is one of the users the fake server returns. That still needs a check, though if it is not, the sent request would show it. The test then asserts OK is enabled, clicks it, and expects exactly "vmadmsub\t83\tbob\\Flunch\t". That pins down both the enable logic and the request format for a single user. Adding a JComboBox import is one other change. I also extend the test's Javadoc to mention the new target.